The feedback screen gets told where it was opened from through bare numbers: 2 for the order confirmation and 3 for the receipt. These are scattered across callers with nothing to say what they mean. We want named origin values that read clearly at every call site, and that cannot be mixed up or mistyped.

FeedbackLambda has two secondary constructors. One takes an OrderConfirmationActivity and passes 2, the other takes a ReceiptV2Activity and passes 3. Only the doc comments explain those numbers. invoke() then forwards the origin to FeedbackActivity.newIntent, casting the activity to Context first. ReceiptPresenter also passes 3 on its own, so the meaning of each number lives in more than one place. I'll have FeedbackActivity own an Origin type in its companion, with ORDER_CONFIRMATION and RECEIPT. newIntent and this class's origin field will take that type, and every caller must switch over, including ReceiptPresenter. I still need to look for any other newIntent callers that pass an int.

A named constant around the ints would still let any integer through. A dedicated type makes the compiler check every call. The explicit Context cast and the android.content.Context import look unneeded, because an InjectableActivity should already be a Context, so I'll drop both. The comments on the constructors become redundant and go. Whatever FeedbackActivity does with the origin downstream, for example analytics, has to map each value to the same meaning 2 and 3 had. A test should check that each entry point produces an intent carrying its matching origin.